The Broadlink version check and file download always go to a fixed SDK server address. We need to point these calls at a different server, such as a test or mirror host, without rebuilding the app. When nothing is configured, the current default server must still be used.

Right now the version-check call and the download call in BroadlinkControlUtil each carry a full hard-coded URL: the SDK base plus "/check_version" or "/download". The only way to reach another server is to change the code. The socket configuration class is getting the same treatment, reading its assignment URLs from System.getProperty with the old constants as fallbacks. I'll follow that convention: read a "broadlink.sdk.url" property that defaults to the current base, and append each path to it. That beats a new settings field or constant, because it matches the sibling code and keeps today's behaviour when the property is absent.

Both call sites have to read the same property, or the check and the download could end up on different hosts. An override that ends with a slash would produce a double slash, so it should be given without one. A null version-check response still returns false, and the save and temp paths are unchanged. A test should confirm that the default URLs are exactly what they were before, and that a set property changes both endpoints.